The post screen misbehaves for photos and videos and gets some links wrong. Reporting a photo or video always goes through the wall-post report, which does not fit those items. The "copy link" on a comment builds its address with the comment's id where the post's id belongs, and a post's type appears as "post" instead of "wall". The screen's menu links are built before the post has loaded, so they do not reflect it. Reports should reach the method for the item's real type, comment links should point at the right post and comment, and the menu should match the loaded post.

Right now clickReport in PostActivity reads the owner id and post id from the adapter's card at click time and always calls wall.reportPost with owner_id, post_id and the reason code. The card already carries a post type, which is "photo" or "video" for those screens, but clickReport never looks at it. So a photo or a video is reported as if it were a wall post. That is the wrong method for those items. I want to pick the method from the type: photos.report for a photo and video.report for a video, with wall.reportPost otherwise. The id parameter name follows the same split: photo_id, video_id or post_id. Any other type, including null, falls through to the wall case, so plain posts behave exactly as before. The owner and id fallbacks (ownerId else sourceId, id else postId) stay as they are, and so do the reason codes that setItem hands in.

The comment long-click is a separate bug. DialogLongItemClick takes the owner, then an id that it uses as the post id when it builds the copied link. That link has the form type + ownerId + "_" + postId + "?reply=" + commentId. We pass the comment's id as that post id, so the comment id ends up in both places. I want to pass the post's id instead, using the same fallback as the report: getId() if it is non-zero, otherwise getPostId(). The comment id still reaches the dialog through commentUi.

On the dialog side, a "post" type has to become "wall" in the link, just as null already does. Its comment report also needs to pick photos.reportComment or video.reportComment by type, with wall.reportComment otherwise. Both of those live in the dialog, but they rely on the type and id we now pass in correctly.

For the menu, the options are built in the first pass, before the post arrives. Once the post is loaded and setCommentsAdapter runs on that first-load branch, I call invalidateOptionsMenu() so the links are built again from the real post. The update branch leaves the menu alone.

Tests should pin down three things. First, the report on a photo card hits photos.report with photo_id, a video card hits video.report with video_id, and a wall post still uses wall.reportPost with post_id, each showing the "Жалоба отправлена" toast. Second, a comment's copied link contains the post id, with the comment id only after ?reply=, and uses "wall" for posts. Third, a menu link opened after load reflects the loaded post.